When the page asks the GlzRouteBridge for the saved address and the user has none saved, the bridge never replies, so the page waits forever. The page should instead get its success callback with an empty address, so it can carry on and show an empty form.

Right now the test asserts that after `invoke("GlzRouteBridge", "getAddress", "not json", "onAddress", "onFail")` with no saved address, the WebView's last loaded URL is unchanged from `before`. That pins down the silence I want to get rid of, because a page that never hears back just hangs. The bridge side has to change so that a missing address still answers the named success callback with an empty string. Calling `onFail` would be the other option, but no saved address is a normal state and not an error, so an empty address is the more honest reply. That code still needs a look to confirm where the empty case currently returns early.

In the test, I first check that the unknown bridge and the bad `postMessage` leave the page alone. Then I expect exactly `javascript:onAddress('')`. Answers arrive through the main looper, so I need the "post and wait until the queue has run" trick twice. I'll pull it into a small helper that returns the last loaded URL instead of asserting inline.